On the VIP recorded-video tab of the focus center, a logged-in user's re-check asks for the followed-room VIP video list again, but the reply can be added after the old rows instead of replacing them. Every refresh should show a clean first page with no duplicates.

When the login re-check in this fragment finds a valid account, it hides LayoutNotLogin, calls sendHttpRequestData(getFollowRoomVipVideoList()) and shows the list. The event handler keeps its own currentPage counter, which probably advances as the user scrolls for more. Nothing resets that counter before this fresh request. The reply is then probably handled as a later page and appended, so the rows pile up or repeat.

I think the handler should own the decision to replace or append rather than the fragment clearing the adapter. So I plan to give the handler a setter, setCurrentPage, and call it with 1 just before the request is sent. The sibling tabs have the same flaw: all-record, all-live (which goes through sendInitHttpRequestData) and VIP-live each need the same setter and call. Casting getEventHandlerInterface() to the concrete handler is fine here because each fragment's handler type is fixed. A test should scroll to page 2, trigger the re-check, and assert that the list holds only the page 1 reply.